Starting a new game and reaching the intro script crashes, because that script step clears an enemy pool that does not exist yet. Scripted sequences also misbehave in other ways. Script command 1 does not clear the level and return to scene 0 as command 3 does. The negative demo opcode changes the game state when it should open a dialog line. Enemy contact is still checked while the game is in state 2. New games should reach the intro cleanly and these scripts should play correctly.

In the case 2 handling for sequence 18, the code loops over Sprite.game.enemies, deactivating and nulling each slot. On a new game the intro runs before any enemy pool is built, so enemies is null and reading .length throws. I'll make the null check part of the loop condition. That keeps the existing behaviour when a pool is present and simply skips the loop otherwise. The existing comment warns that later readers must allow null slots, and that still holds. A test should start a fresh game with in-memory record stores, run through the intro, and check that nothing throws.

The other fixes are small. Command 1 should do exactly what case 3 does: clearLevel and then changeScene to 0. I'll let it fall into case 3 rather than copy the body. In applyDemoTransition, the value taken from the negative opcode is a dialog line index, not a state, so after setting difficulty and changing to scene 5 it should call selectItem(temp) in place of setState. I'll update the comment to match: -3 selects line 2. checkEnemyContact already returns early when actors is null or gameState is 1. State 2 is probably another non-play state, and contact should not fire there either, so I'll add it to the same guard. Tests should check that command 1 lands in scene 0 with the level cleared, and that a -3 transition shows line 2 at the given difficulty.